The shard and the sword are plain items, yet their classes expose the instance as a static field named `block`. That misleads anyone reading the recipe, the creative tab, the crafting hook or the tests. The field should be named for what it holds, with behaviour unchanged.

Both mcreator_fallenAustronautShard and mcreator_fallenShardSword declare `public static Item block = new ItemCustom();`. The shard's comment says the constructor registers this single instance and every reference shares it. Nothing about it is a Block, so the name only confuses. Every user goes through the static field: the model binding in each `load`, the recipe's ingredients and output stack, the creative tab's icon stack in `func_78016_d`, and the identity check in mcreator_fallenShardSwordOnItemCreation. I rename the field to `item` and update each of those references. I don't add an alias or keep `block` alongside it. Two names for one instance would keep the confusion alive, and any reference I miss fails to compile, so nothing breaks silently. The model resource location strings stay as they are.

The launch test needs the same rename. It still checks identity with assertSame. Both items' `tab` must be mcreator_leeadditions.tab, and the tab icon stack's `item` must be the shard instance. That confirms the shared instance is still the one the tab and registration see.